The feed's recommended card is now built with ViewBuilder, but ViewBuilder only adds buttons at a fixed 280×52 dp size, with the click listener supplied when the button is built. The card needs a button sized to its text in a chosen button style, with clicks wired up later by view id.

Today addFixedButton passes density-scaled 280 and 52 dp sizes and a listener through to the instance addButton. That suits full-width buttons, but a card in a recycled feed should not capture a click listener when it is built. The holder that owns the card should find the button by id and attach behaviour when it binds. I am adding a static addButton that calls createButton directly. It takes the style's styleAttr, the default_text_size dimension, builder.textColor and the given bottom margin. It passes -2 (wrap content) for both width and height and a null listener, then appends the button to builder.container.

I take the style as a small enum instead of a raw attribute int, so call sites can only pick styles that exist. For now that is just PRIMARY, mapped to materialButtonStyle. Callers must pass a real, unique id, or the later lookup by id fails or finds the wrong view. I still need to check that builder.container is the view the card's other rows are appended to, so the button lands in call order. FeedViewHolderFactory moves from CardViewBuilder to ViewBuilder at its call sites. A test should check that the button has wrap-content size, carries the given id and bottom margin, has no click listener, and is appended after the earlier rows.